The photo adapters in the member app are hard to read and review. Parameters carry meaningless names such as paramViewGroup, paramInt and paramObject, locals are called str or localImageLoader, and the full-screen pager passes the raw numbers -1 and -2 as layout sizes, with a comment needed to explain them. I want the big-photo pager adapter, and its sibling list and grid adapters, to read like ordinary Android adapter code: conventional parameter names, descriptive locals and named layout constants. Behaviour must stay exactly as it is.

PhotoBigPagerAdapter is a PagerAdapter over activity.urlList. instantiateItem creates a PhotoView with adjusted bounds and FIT_CENTER, and gives it FrameLayout.LayoutParams(-1, -2). It fetches the URL for the position with an explicit (String) cast and hands URL, view and AppContext.displayOptions to the shared loader's a method. It then adds the view to the ViewPager and attaches a PhotoBigClickListener that carries the position. destroyItem removes the view. isViewFromObject compares by identity. All of this is correct. The only problem is readability.

I'll rename the parameters to the names PagerAdapter itself uses: container, position, object and view. The constructor argument becomes activity, assigned through this.activity. Locals become layoutParams, imageLoader and url. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values, so the comment no longer has to decode the numbers. Dropping the (String) cast depends on urlList being declared as a List<String>. Its declaration still needs a look before I rely on that.

I want a pure rename, not a restructuring. The bare AppContext.getInstance() calls whose results are discarded stay in place, because they may be needed for initialization and I don't want to change call order here. The loader call keeps the opaque method name a, since that belongs to the loader, not to this class. In MyPhotosShowsAdapter, dropping the local loader variables leaves its ImageLoader import unused, so I'll remove that import too. MyPhotosAdapter and SatisfactionAdapter get the same position, convertView and parent naming so the adapters stay consistent with each other. One comment in the pager spells out the raw values, and I'll reword that as well.

The risk is low but not zero. A rename that misses an occurrence will fail to compile, which is easy to catch. A rename that shadows the activity field in a constructor is harmless, because the field is assigned through this. A quick check should confirm that the big-photo pager still shows each URL at full width with its aspect ratio kept, that swiping still destroys and recreates pages, and that tapping a page passes the right position to PhotoBigClickListener. In the grid adapters, the position tag on a recycled cell should still match the photo it shows.